The juvenile-mode screen calls a method named `updateJuvenileMode2`. The trailing "2" suggests a temporary or duplicate version and makes the code harder to read. Give it a plain name that matches the API call it wraps, with no change in behaviour.

Right now, if juvenile mode is off and closing is allowed, `JuvenileModeActivity` checks `UserSession.isExistJuvenileModePass`. When a password exists, it calls `updateJuvenileMode2(1)` and returns. Otherwise it starts `JuvenileModePassActivity` with type 1. The method forwards `type` to `JuvenileApi.getInstance().updateJuvenileMode(type)`, ties the subscription to the activity's lifecycle with `RxTransformers.autoDisposeFor(this)`, and handles the result in an `ApiObserver<JuvenileModeBean>`. The suffix tells the reader nothing. The obvious name is `updateJuvenileMode`, mirroring the API method, so I am renaming it to that rather than picking something new.

The method is public, so other classes may call it. The password screen is the most likely caller, since it gets started with a type. I still need to search the project for `updateJuvenileMode2` and update every caller, or the build breaks. I also need to confirm the activity has no other member already named `updateJuvenileMode`. This is a rename only, so a test only needs to confirm that type 1 still reaches the API call along the path that has a password.